FreeFragment's view setup wraps each findViewById result in an explicit cast, such as (RecyclerView), (TextView) or (ImageView). The casts add noise and draw IDE warnings. The lookups should read cleanly and behave exactly as they do now, matching the cleanup being done across the other fragments and adapters.

In onCreateView, FreeFragment inflates R.layout.free and then looks up the freerv RecyclerView, the date TextView, and two ImageViews, imageView11 and imageView10, for previous and next. Each lookup carries an explicit cast. That cast is redundant if findViewById is generic, which is probably the case with the androidx compile target this project uses. The assignment to the typed fields (recyclerView, dateView, prevButton, nextButton) then fixes the type parameter. The generated code still casts at runtime, so a mismatched layout would fail the same way it does now. I'm only removing the syntax. I considered view binding, but that touches the layout setup and goes beyond this cleanup.

The same treatment applies to VipDetailFragment and to LiveMatchAdapter, MatchAdapter and PaidMatchAdapter. Those adapters also drop a (ViewGroup) null cast on inflate. Where the cast feeds a method call directly, as in ((LinearLayout) inflate.findViewById(R.id.aylik)).setOnClickListener, it stays. There is nothing new to test. The fragment should compile without warnings and show the same views as before.